Error handling across the app's list and detail screens calls the state layout with bare numbers such as 1 and 4. Readers have to rely on comments or guess what each number means. These calls should name the state they show so they are readable and harder to get wrong.

In OnLineListObserver, onError calls pop.stateLayout.setErrorType(1) to switch the popup's state layout to its error view. It then sets load-more enablement from the adapter's data size against (pageNum - 1) * pageSize and calls finishSamrt. The same bare 1, and 4 for hiding the layout, shows up in many observers and activities. Some of them carry comments like "1: network error state" only because the number explains nothing. Named constants on MylStateLayout let every caller say what it means. The other option is a comment at each call, which would drift out of sync with the code.

The change here is to use MylStateLayout.STATE_NETWORK_ERROR and import MylStateLayout. Nothing else in onError changes. The constant has to equal 1 exactly, or the displayed state changes quietly. A check that the constant values match the old literals covers the behaviour. The other hard-coded callers should be swept in the same pass so no literals are left.